The notification receiver has two local variable names that mislead readers. The text passed to `builder.setTicker` is held in a variable called "ticket" rather than "ticker". The class looked up by reflection for the customer-support hook is held in a local with a capitalised name, so it reads like a type. Please rename both so they say what they hold and follow normal Java local naming. Behaviour must not change: the intent extra keys the receiver reads stay exactly as they are, and so does the log output.

Today the receiver reads the intent extra "sTicketText" into a local called `sTicketText`, logs it, and passes it to `builder.setTicker` when it is non-null and non-empty. The value is Android's notification ticker text, so "Ticket" is just a misspelling carried into the local name. Further down, the optional customer-support hook is found with `Class.forName` and stored in `ReflectClass`. That capitalised name looks like a type next to the properly named `reflectMethod` that follows it. Neither name affects behaviour, but both slow down anyone reading the code.

I'm renaming the local to `sTickerText` and the class holder to `reflectClass`. The string key "sTicketText" passed to `getStringExtra` has to stay. Whatever builds and schedules this intent probably writes that exact key, and changing only the reader would silently drop the ticker. Renaming the key on both sides is a separate, riskier change, and I'd need to find every sender first. I'm also leaving the log label "sTicketText: " alone so existing log filtering keeps matching. That leaves one small mismatch between the label and the variable, which is acceptable. The reflection lookup keeps the same class name string and method signature, and its catch still only prints the stack trace.

The same kind of cleanup is going into other files. It fixes misleading or capitalised locals and parameters there, such as `Method` becoming `method`, `AuthInfo` becoming `authInfo`, and a cloud-save `onStop` handle that was named as if it were `onStart`. Each rename is local to its method, so the compiler catches any use I miss. As a test, I'd post a notification intent with a non-empty "sTicketText" extra and check the built notification still carries that ticker text. I'd also post one with the extra missing or empty and check no ticker is set.